The notification detail screen, and several other controllers, call the navigation library through short, unclear names: W3(), m4(), Y3(), i(), a(), b0(), c0(), u(), m(), U3(), and overrides G4 and z4 typed with h4.e_2, h4.f_2 and h4.j_2. Nobody can tell what these do without digging, which makes the screen hard to maintain. I want this code to use Conductor's readable public API instead, with behaviour left exactly as it is: argument saving, child map setup, back navigation, visibility forwarding, and showing the progress bar once the screen has been pushed in.

This controller does a handful of framework-level things, all through names that say nothing. Its constructor writes the unit id, unit name, coordinates, notification name, text, formatted time and icon URL into the bundle returned by W3(). onVisibleChanged returns early when m4() is null. Otherwise it takes Y3(binding.mapContainer), checks that i() is not empty, and forwards the visibility flag to i().last().a() if that object is a BaseView. G4 inflates the binding and wires the toolbar's back arrow to U3()?.onBackPressed(). It then takes a child router from Y3(...).b0(false), sets a MapController root through c0(j_2.g.a(...).k(BASE_MAP_TAG_1)) when u() is false, and fetches the map back with m(BASE_MAP_TAG_1). z4 turns on the progress bar when the change type is f_2.PUSH_ENTER.

Read in context, each call lines up with a known piece of Conductor's Controller and Router API. W3() is the args bundle and m4() is the controller's view. Y3 is getChildRouter. i() is the backstack, and a() on a transaction is its controller. b0 is setPopsLastView, u() is hasRootController, c0 is setRoot, and m is getControllerWithTag. j_2.g.a(...).k(...) is RouterTransaction.with(...).tag(...). U3() is activity. G4 is onCreateView and z4 is onChangeEnded, while e_2 and f_2 are ControllerChangeHandler and ControllerChangeType. The other controllers in the project use the same mapping: k4().M is router.popController, k4().T is pushController, b_2 is FadeChangeHandler, j4() is resources and l5 is startActivity. Moving everything to the named API keeps behaviour the same and lets a reader follow the navigation code.

I am doing a straight rename rather than wrapping the cryptic calls in local helper functions. Helpers would leave the unclear symbols in place and add a layer nobody needs. The library already has well-known names, and the rest of the project is moving to them too: HomeController's child router becomes a Router, and GeoFenceDescriptionFragment's type bound becomes Controller. Following one convention everywhere is the cheapest way to keep things consistent.

The overrides need the most care. If onCreateView or onChangeEnded does not match a real open method on the base class, the build fails. Worse, a method could silently stop being called, and then the progress bar would never appear. I still need to check that this controller's base class, and BaseFragment and BasePresenterController elsewhere, expose these signatures with the same nullability, for example container as a non-null ViewGroup and savedViewState as Bundle?. The setPopsLastView(false) call has to stay, so the map root cannot be popped off the child router. The hasRootController guard also has to stay, so a recreated view reuses the tagged MapController instead of replacing it with a new one. The null check on view before touching the child router stays as well, because onVisibleChanged can fire while the view is detached.

Other files need the same treatment in the same pass: GeoFenceGroupFragment, HomeController, GeoFenceDescriptionFragment, and probably every remaining controller that imports from h4 or i4. Once a base class is switched, any subclass still overriding G4 or z4 would no longer compile. The imports must switch to com.bluelinelabs.conductor, ControllerChangeHandler, ControllerChangeType and RouterTransaction, with the changehandler package where FadeChangeHandler is used.

Tests should lock in behaviour rather than names. onChangeEnded with PUSH_ENTER should make the progress bar visible, and other change types should leave it alone. onVisibleChanged should reach the top child controller only when that controller is a BaseView, and should do nothing when there is no view. Creating the view twice should leave exactly one MapController, found by BASE_MAP_TAG_1. A controller rebuilt from its args should restore every stored field.